ActionClickListener2 still refers to placeholder helpers: a `CoroutineLauncher` in a `coroutines` package and an `Intrinsics` in an `internal` package. These are not the real Kotlin runtime classes. The click handler that starts a `RecordFragment$LoadTask` on the view lifecycle scope should use the standard kotlinx.coroutines and Kotlin JVM APIs. That way it compiles against the actual libraries, and it matches the other activities and fragments being brought onto the real runtime.

Today the record-loading branch calls `CoroutineLauncher.launch(scope, null, null, new RecordFragment$LoadTask(id, fragment, null), 3)`. The two nulls and the trailing 3 look like a default-arguments call: a bitmask saying that context and start were left out. That works only with a helper that understands that convention, and `coroutines.CoroutineLauncher` is not part of kotlinx.coroutines. The `Intrinsics` import from `internal` has the same problem; the real class is `kotlin.jvm.internal.Intrinsics`. I'll point both imports at the real packages.

I won't keep the mask-style call. I'll call `BuildersKt.launch` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That drops both the nulls and the mask, which is probably the intent behind the mask anyway, and it means importing those two classes. The scope stays `LifecycleOwnerKt.getLifecycleScope` of the fragment's view lifecycle owner, and the task arguments stay the same.

Other listeners and fragments use the same launcher pattern with other helper packages such as `builders`, `launcher` and `common`. They need the same treatment, and any remaining stragglers still need a look. A test should check two things on the record path when the network branch is taken: the load task runs on the view lifecycle scope, and it starts immediately rather than lazily.